Two failures in the OkHttp helper need fixing. Calling `cancelByTag` before the shared client exists crashes instead of doing nothing. `writeResponseToFile` leaks its file and input streams whenever reading or writing throws. When a response has no body it fails with an unclear error. I want cancelling to be harmless at any time. Saving should always release resources and report a missing body with a clear IOException.

`cancelByTag` returns early only for a null tag, then goes on to scan the client's queued and running calls. If nothing has built the static `client` yet, that scan probably throws a NullPointerException. There is nothing to cancel in that case, so I treat a null `client` like a null tag and return quietly.

`writeResponseToFile` has more problems. It wraps whatever `getResponseStream` returns in a BufferedInputStream. It then copies the data in 10 KB chunks and closes both streams only at the end of the normal path. Any IOException during `read` or `write` leaves the FileOutputStream and the response stream open. If `getResponseStream` returns null, probably because there is no body, the failure shows up later as an obscure error.

I check for a null stream first. I close the response if it has a body and throw an IOException that names the output path, which the method already declares. I use nested try/finally rather than try-with-resources, which I'm unsure the project's language level supports. The file stream closes in the inner finally, and the buffered input closes in the outer finally even when opening the FileOutputStream fails. The success log and flush stay inside the try.

Tests should cover four things. Cancelling before the client exists must not throw. A null body must raise the new IOException. A write failure must still close the input. A normal save must produce the full file.